The membership pay dialog (WXPayMDialog) no longer fits the rest of the app. It still imports the old support-library dialog class. It also calls DialogHelper and PayConfig methods by names that no longer match what those classes provide. Because of this, the module breaks the build, and the new Robolectric shell tests for the purchase screens cannot run. The dialog should build on AndroidX and use the current helper and config APIs. Its behaviour should stay the same: same prices, same customer-service text, same exit prompt, and each plan goes through the usual confirmation step before payment.

WXPayMDialog extends AppCompatDialog from the android.support.v7 package, while the rest of the app is on AndroidX. Every plan button (the one-time option with price "0", month, year, and the combined dance-and-ad plan) calls DialogHelper.INSTANCE.showPayDialog with the activity, a price, the matching PayManager plan type and the dialog itself. The back image calls showExitDialogWithMessage with the exit_paydance string. In the view setup, the customer-service label reads getCustomerService() from the pay config, and the month price comes from getMonthPrice().

The neighbouring SettingDialog is moving the same way. It now goes through PayManager.INSTANCE, reads payConfig.kefu for the service contact, and uses ad-specific fields such as adPrice and adDescription. So the config and helper surfaces have settled on new names, and this Java dialog is the caller left behind. The fix is to follow those names here rather than add aliases back into PayConfig or DialogHelper. Aliases would keep two spellings alive for one thing, and other callers have already moved.

Concretely, I switch the import to androidx.appcompat.app.AppCompatDialog. I route all four plan buttons through showParentCheckDialog with the same arguments as before. That keeps the confirmation step in front of payment, so the plan order is unchanged. The exit prompt goes through showExitDialogWithTitle with the same string resource. The customer-service text reads getKefu(), and the month price reads getPrice(). I should confirm in PayConfig that getPrice() really is the monthly figure and not some other amount, because onceTv shows monthPrice followed by "元". The year and all-plan prices keep their current getters, and the one-time option still passes "0". Nothing about the throttled click listeners changes.

Some edge cases need a check. The exit helper's new name suggests the string now appears as a title instead of a body, so I should look at whether exit_paydance still reads well in that slot. showParentCheckDialog has to accept the same parameter shapes (activity, String price, plan type, the owning dialog), so the dialog can be dismissed after the flow. Other Java callers of the old DialogHelper names probably exist, and they need the same treatment or the build stays red.

For tests, the shell suite already drives the settings-to-pay-screen path with Robolectric, using ShellTestSupport.fresh() and waitFor. A test for this dialog should open it and check that the kefu text equals PayManager.INSTANCE.getPayConfig().getKefu(). It should check that the month label shows the configured price with the yuan suffix. It should also check that tapping each plan opens the confirmation dialog, not the payment itself, and that the back image brings up the exit prompt.